The image picker popup misbehaves in three places. First, cancelling the crop screen still fires the success callback with the saved crop file, because the crop result is accepted whenever an intent came back or a target file is set. Second, picking a gallery item whose query returns no rows can crash instead of showing the "image no longer exists" toast. Third, camera access is treated as allowed when only the last requested permission was granted. Cancel should be silent, empty lookups handled gracefully, and the camera opened only with every permission granted.

In the Result_CropImg branch of the activity-result handling, the guard is only `data != null || FileUtil.fileName != null`. It never looks at resultCode. Since FileUtil.fileName is probably set before the crop starts, a user who cancels the crop still reaches the IsCorpSaveLocation() path, and the callback receives a file that may be stale or empty. I want to require `resultCode == Activity.RESULT_OK` in front of the existing condition. I'm keeping the "data or fileName" part because some crop providers write to the output file and return no intent. The comment needs updating to say that fallback only applies on success.

The gallery path lookup calls cursor.moveToFirst() and ignores what it returns, then reads getString on the column. With an empty cursor that read can throw. There is already a toast for a null path or a path equal to the string "null". The smallest fix is to capture moveToFirst's result and set path to null when there is no row. That way the existing toast handles it and the cursor still gets closed. A missing column, where getColumnIndex returns -1, is a separate problem that I'm leaving alone.

In onRequestPermissionsResult, `granted` only checks the last element of grantResults. If the request asks for camera plus storage, denying one of the earlier permissions still opens the camera, which will probably fail later. I'll require a non-empty array and every entry equal to PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, still counts as not granted.

Tests should cover four cases. A crop with RESULT_CANCELED and fileName set should not invoke the callback. A RESULT_OK crop with null data should still invoke it. An empty cursor should produce the toast with no exception. Mixed grant results should not open the camera.